In the volume control binding class, the per-field change handlers have names that don't match the observable fields they serve. The handler for the muted field is called onChangeEnabled. The one for expanded is called onChangeSelected. The one for the visible flag is called onChangeMuted. Anyone reading or debugging the dispatch in onFieldChange is easily misled, because the name onChangeMuted belongs to the wrong field. Each handler should be named after the field it watches. Behaviour must stay exactly as it is.

Right now onFieldChange switches on the local field id. LOCALFIELD_EXPANDED goes to onChangeSelected, LOCALFIELD_VISIBLEFLAG goes to onChangeMuted, and LOCALFIELD_MUTED goes to onChangeEnabled. Each handler checks whether fieldId equals BR._all and, if so, sets one bit in mDirtyFlags inside a synchronized block. The bits are 32L for the muted path, 2L for expanded and 8L for the visible flag. The logic is fine, but the names are shuffled, and one of them, onChangeMuted, is worse than vague because it actively names the wrong field.

I'll rename the three handlers to onChangeMuted, onChangeExpanded and onChangeVisibleFlag. I'll rename their ObservableBoolean parameters to match, and point the three switch cases at the new names. I won't touch the bodies or the dirty-flag bits. That keeps each local field tied to the bit it already uses, so rebinding is unchanged. Moving the bits to "match" the names instead would be a real behaviour change and could desync executeBindings. The trap is that the name onChangeMuted survives but now sits on a different method, the one that sets 32L. I'll reassign every call site in the same edit and not do a partial rename, or the muted case could end up calling the old visible-flag body.

These methods are public final, so I still need to search the project for any outside caller of onChangeEnabled, onChangeSelected or onChangeMuted. A test can raise a change on each of the muted, expanded and visible-flag observables and check that the same dirty bit as before is set, 32L, 2L and 8L respectively. That pins down that the rename moved no behaviour.